FollowTipCache has two faults. getInstance() can build more than one instance when several threads call it at the same time. loadCache hands the caller an empty cache when the context or key is missing, then goes on and loads from file anyway, so the callback runs twice. Both faults can lose or mix up cached data. The singleton should be created once, and the callback should fire exactly once.

In getInstance() the null check happens outside the synchronized block. Inside the lock the code builds a new FollowTipCache with no second check. If two threads both see a null instance, each takes the lock in turn and each creates an object, and the second one overwrites the first. I am adding the usual second null check inside the lock. Whether instance is declared volatile needs a look, because double-checked locking depends on it. In loadCache the guard for a null Context or empty cacheKey is a braceless if that calls action.call with a fresh LruCache of maxEntries and then falls through to FileUtil.loadString. That path calls the action a second time and passes FileUtil.loadString the null context or empty key. Wrapping the guard in braces and returning right after the call fixes this.

The other caches, NewActivityViewTimeCache and CloseLayerDayCache, have the same pattern and get the same fix, so the three classes stay consistent. A test should check two things. First, loadCache with a null context calls the action exactly once and passes an empty cache. Second, concurrent getInstance() calls all get back the same object.